Decoding a local image file into a bounded-size bitmap goes through several different helpers. Screens import `BitmapLoader` from various packages and call it as `loadBitmap`, `decode`, `decodeScaled` or `decodeSampledBitmap`, and one uses `BitmapUtils`. The app should use one shared helper so thumbnails and previews behave the same everywhere and are easier to maintain.

In SpitGrooveActivity, each photo path is turned into a 75dp square thumbnail by calling `BitmapLoader.loadBitmap` from `com.android.lib.bitmap`. Other screens do the same job in their own ways. The quick reply and board publish screens use a `com.android.lib.image.BitmapLoader`. The chat tool calls `decode`, the class photo screen calls `decodeScaled`, and the photo viewer calls `decodeSampledBitmap`. The guide background uses `BitmapUtils.decode`. Each of these takes a path, a width and a height, and each returns a bitmap decoded within those bounds.

I am moving every caller to `com.android.lib.util.BitmapLoader.decodeFile` with the same arguments. I choose this over keeping one of the old names because each old name is in use in only some places. SpitGrooveActivity needs only the import and the single call changed. In the chat tool, `Common$Avatar` also becomes `Common.Avatar` in the signatures, and the import becomes `Common`.

Callers such as the guide pager handle a null return, so tests should cover that case. They should also check that the bitmap stays within the requested bounds, and that a missing file does not crash.